The status list rows (the load-state row and the contact rows) need to be bound through the shared UI helpers, but those helpers only cover the ads rows' visibility and list needs. The status rows cannot colour text, format strings with a leading text argument, or read numbers from an iterator.

Today UiUtils holds only the ads rows' visibility and list helpers, such as the one that returns a list's first element or throws NoSuchElementException when the list is empty. The status list's bind code needs several small operations that nothing here offers. One reads the next number from a raw Iterator as an int. Another sets a TextView's colour from a colour resource through the Context. A third builds a string resource with a given CharSequence placed as its first format argument. I'm adding these as static helpers beside the existing ones rather than inlining them at each call site, because the neighbouring helpers (ViewHelpers, CommonUtils, ResourceStrings, StyledText) follow the same pattern and the status row code calls into them.

Edge cases follow from the code. nextInt throws when the iterator is exhausted, and it casts each element to Number. formatString overwrites arguments[0], so the caller must pass an array with at least one slot, and the caller's array is modified. The class comment should now say that it also serves the status rows. A Robolectric test should pin down what a user can see. The load-state row should show or hide its empty, error and retry views according to the load's outcome. A muted contact row should be dimmed to alpha 0.5 and show the contact's name.